The community screen's address map item no longer fits the code around it. It still declares its view type as a property, reads the community's main address through an old accessor, and calls the colour and tinted-icon helpers as plain functions that take a context. The item base type, the profile and those helpers have all moved on, so the item falls out of step with its neighbours and probably no longer builds. The map card should work again with the current APIs, keeping its view type, its address fallback and its icon and colour look.

Right now AddressMapInfoItem overrides viewType as a val set to -27. It builds its StaticMapWrapper from profile.getMainAddress()!!, and its getAddress() falls back from the controller's selected address to getMainAddress(), throwing if neither exists. The holder tints its two icons with getTintedDrawable(context, …) and colours the SolidColorView with getColorCompat(context, …). Neighbouring code now uses other shapes. EventInfoItem overrides getViewType() as a function. CommunitySectionsFactory and CommunityLocationController call profile.mainAddress(). getColorCompat is an extension on Context. So this item is the one left behind, and the fix is to adopt those shapes.

I'll switch the override to getViewType() returning -27, keeping the same value, and replace every getMainAddress() call with mainAddress(). That keeps the two non-null assertions on construction and the NullPointerException in getAddress(). The factory only builds this item when mainAddress() is non-null, so construction should not throw in practice. I could keep a free-function colour helper as a shim, but the extensions already exist and other code is moving to them, so I'll call group.context.getColorCompat(…) directly. For the tint there is no Context extension yet, so I'll add getTintedDrawable next to getColorCompat. It should mutate() the drawable before setTint, so tinting one icon doesn't change the shared drawable state everywhere. It returns null if the drawable can't be loaded, and setImageDrawable accepts null.

The colour resource ids 2131099912 and 2131099724 are raw numbers whose meaning is unclear. I'll pass them through unchanged rather than guess which R.color they are. The holder and controller still depend on each other through setHolder and getSelectedAddress, so I'll check those signatures against CommunityLocationController. CommunityFragment now builds the controller and the sections factory, and that wiring needs a look too.

A test should check that getViewType() is still -27. It should check that building the item with no main address throws. It should check that getAddress() prefers the selected address, falls back to the main one, and throws when both are missing. It should also check that tinting one icon leaves the original drawable untinted.